When an ad request fails, the SDK can crash or leak connections. If an exception carries no message, reporting it to the ad listener or the log throws a second error from inside the catch block. When the server answers with a non-success status, the HTTP client's connections stay open. Failures should be reported cleanly, and failed requests should release their resources.

In net_2, every catch block reports the failure with `e.getMessage().toString()`. For an exception whose message is null, that call throws a NullPointerException inside the handler, so the error escapes the method instead of the method returning its null stream. The image-loading path has the same problem through `util.Log`. Switching to `String.valueOf(e.getMessage())` keeps a real message unchanged and turns a null message into the text "null", so the listener still hears about the failure. I prefer this to a guard around each call because it is a one-token change that cannot itself throw.

In the two request methods that check the status code, the non-success branch reports the code but leaves the client open. So I shut down `client.getConnectionManager()` there, and the second method still sets `stream` to null. I leave the success branch alone, because the caller still reads the returned stream and closing the manager would break that read. The callers in requestfreshad and requestfreshadfull also dereference `adHead` before null-checking it, so those log calls move inside the null check. A test should make the network layer throw an exception with a null message and assert that the method returns null without throwing.